The record of where the last connect went is kept by its own small holder class, separate from the active-connection store that the rest of the connection code works with. The two describe the same file, yet code holding one cannot pass it where the other is expected. They should be a single type, so save and load of the last place work on that shared store. Existing call sites that read the cache file, the I/O dispatcher, save or load should keep working unchanged.

Today StorageFileHolder is a class built from a cacheFile, a Logger3 and an injected ioDispatcher. It owns a companion Json that ignores unknown keys. save writes the encoded SavedPlace to a ".tmp" sibling and renames it over cacheFile, throwing an IOException if the rename fails. It catches IOException and logs a WARN under "connection", so an IOException from a failed save never reaches the caller. load defers to readStorageFile. ActiveConnectionStore holds the same file, so the duplicate type only forces conversions.

I plan to make StorageFileHolder a typealias for ActiveConnectionStore rather than have one wrap the other. A wrapper would keep two objects per file, and the alias lets every existing type reference to the name compile as before. The members the old class had become extensions. cacheFile maps to the store's file, and save and load keep their exact bodies, including the temp-file-and-rename step and the log text. This assumes ActiveConnectionStore exposes file and logger and has a companion json, because save now reaches the Json through StorageFileHolder.json. I need to confirm all three, and confirm readStorageFile still resolves on the aliased receiver.

One behaviour does change. ioDispatcher is no longer injected; it always returns Dispatchers.IO. Any test or caller that passed its own dispatcher loses that. Every place that called the old three-argument constructor must now build the store instead, and those sites need to be found.

A test should pin down three things. save followed by load returns the same SavedPlace. No ".tmp" file is left behind after a successful save. When the rename fails, a WARN is logged containing "the place cannot be kept" and no exception is thrown.